The top address bar on the home map talks to a routing and data-repository layer that the rest of the app does not use. The current bike, whether an order is being ridden, the user's location and the address editor all come from there. So it can disagree with the main screen about the bike, the order and the current location. Tapping the start, end or edit control should open the app's own location search. The chosen address should come back to the main screen as a distinguishable result. The bar should read bike, order and location state from the same sources as the main screen.

Right now the three click handlers (iv_edit, et_start, et_end) build a bundle with positionLatLngStr and etEnd. They send it through NavigationMaster to Router.addressEditActivity, using mode 0 for the start handlers and 1 for the end. refresh() and onEvent() take the bike from DataRepository.bike() and ask DataRepository.checker().isOrderDriving(). refresh() also records the order id on the checker. The start-position code falls back to AppContext's lat/lng and may push a new ad code when the district differs. It then writes the start as JSON into RidingLogManager. All of that ties the view to the repository, checker, router and AppContext, which the main screen does not share.

I'll route the editor through SearchLocationActivity with startActivityForResult on the hosting activity. The 0/1 mode distinction becomes MainActivity.REQUEST_CODE_EDITLOCATION for the two start handlers and REQUEST_CODE_SEARCHLOCATION for the end field. The extras stay exactly as they are, so SearchLocationActivity receives the same keys. The result then lands in MainActivity's onActivityResult, and I still need to check that it handles both codes and reads whatever SearchLocationActivity returns. A request code is used rather than a mode extra because the caller, not the search screen, needs to know which field the answer belongs to. The cast of getContext() to Activity assumes the view is inflated directly in an activity. If it ever sits under a wrapped context, the cast would fail, so that is worth a look.

For the bike I take BikeManager.getInstance().getCurBike(). For "driving" I add a small private isOrderDriving() that treats BikeManager's current order as driving once its status is OrderStatus.Confirmed. This is looser than Bike.getClientState(), which also requires order.riding for DRIVING. I'm keeping it to status alone, because that is all the old checker call was asked to answer here, and refresh() only uses it to decide whether a null order may stop early. The setOrderId call goes away, since nothing in BikeManager needs to be told the id from this view. Bike now carries an order field set by updateByOrder, plus the static getRidBikeType and getPowerType, which this view already calls.

The location fallback moves to MainActivity.getInstance().mMyLocationPoint, both in the no-order branch and when startAddressStr doesn't parse or isGPS is true. The edge case is a MainActivity instance that isn't there yet, or a location point that is still null before the first fix. The next line calls startLatLngAddress.toAddress(), so I should confirm that the view only refreshes after a location exists. The ad-code update has no counterpart on the main screen, so I drop it along with java.util.Objects. The riding-log entry becomes a DebugLog.i of JSONParser.toJson(startLatLngAddress). The Javadoc on the handlers, refresh() and updateStartPositionGPS needs rewording to match: request codes instead of modes, no order-id recording, and a plain debug log.

Imports change accordingly. Activity, OrderStatus, MainActivity, SearchLocationActivity, DebugLog and JSONParser come in, and the router, repository and AppContext usages go. Those other imports aren't all in the lines I'm touching, so I'll check the file compiles cleanly afterwards.

A test should pin down four things. First, tapping iv_edit and et_start starts SearchLocationActivity with REQUEST_CODE_EDITLOCATION, and et_end uses REQUEST_CODE_SEARCHLOCATION. Second, positionLatLngStr is null when the start is unknown and etEnd is "" when no end is set. Third, refresh() returns without redrawing when the order is null and BikeManager's current order isn't Confirmed. Fourth, an unparseable start string falls back to MainActivity's location point.